The block classes refer to their type kind as `BaseBlockAbstract$StyledBlockType`, an unclear, dollar-spelled name that is not declared anywhere in the block base class, so the code probably does not build cleanly. Make the block kind a proper type that belongs to the block base class. Callers should be able to import it and name it plainly as `StyledBlockType`.

Right now `BaseBlockAbstract` stores its kind in a public `type` field and takes it as the third argument of its constructor (start, text, type). Both use the spelling `BaseBlockAbstract$StyledBlockType`. Other classes spell it the same way. `Native` builds blocks with it, for example popup, hide, image, label and link blocks, and `SpannableFormatter` and `TranslationFormatter` compare `previous.type` and `next.type` against constants like `BlockTypeText` and `BlockTypePhonetic`. Nothing in this file declares that name, and that spelling is awkward to import and use. The simplest home for the kind is a nested public enum inside `BaseBlockAbstract`. The block knows about its kind, and the comments on `isSameStyle` already treat `type` as an identity-compared value. An enum keeps the `==` comparisons valid. I'm keeping every existing constant name so callers change only their import and qualifier.

Every user of the old name has to switch to importing `BaseBlockAbstract.StyledBlockType` and referring to `StyledBlockType.X`. That covers `Native` and the two formatters, and probably the block subclasses' constructors too, which still need a look. Other dollar-spelled names such as `SldStyleInfo$ESldTextDirectionEnum` stay out of scope here. A test should construct a block with a given kind and check that `type` holds that constant. It should also confirm that the formatter's phonetic and text checks still behave the same.